After submitting the learning score, the leaderboard screen raises the locally kept score to the highest score it fetches from the leaderboard. That score can belong to a different player. A newcomer on a board whose leader has 5000 ends up with 5000 as their own maxScore, and the summary changes to match. The kept score should only ever rise to the signed-in player's own leaderboard entry, and it should never be lowered.

Right now, after submitScore, I call loadTopScores on the learning-score leaderboard and hand the result to applyLeaderboardScores. That method walks the returned LeaderboardScores and calls setScore for any raw score above getScore(). The entries are top scores for everyone, not for the current player. So the rival's top entry is taken as ours, maxScore on the WordBook instance is overwritten, and the summary changes with it. Tightening the loop does not fix this, because the query itself asks for the wrong data. I'll switch to loadCurrentPlayerLeaderboardScore with the same leaderboard id and the same two numeric arguments the top-scores call used before its count. That returns a single LeaderboardScore for the signed-in player.

applyLeaderboardScores then casts task.get() to LeaderboardScore. It still checks for null, which covers a player with no entry yet. It keeps the comparison strictly greater than, so the kept score never goes down. It no longer needs the iterator or the release call, and the Iterator import can go. The doc comment should say "signed-in player's entry". The maxScore update still happens only when the score actually changes. A test should submit 5000 as one account, sign out, sign in as another with a local 120, and press ranking. maxScore must stay 120 and the sync button must not show. The existing test that keeps scores over 800 should still pass.